The cart screen in ShoppingFragment works, but its local names get in the way of anyone reading or changing it. Examples include `startData` for a date, `childT` and `t` for cart items, `v2`, `l`, `l1`, `v`, `v1` and `tempprice` in the price calculation, and `cateTypeName` for a list of sections. The pricing and quantity logic is subtle, and its comments refer to these names. I want every local and parameter in this file to say what it holds, with no change at all to behaviour, totals or log output.

ShoppingFragment handles several things. It checks a time-limited window before allowing a quantity decrease or opening the quantity dialog. It propagates a header's selection to the items in its group. It builds the section list in `showCartData`. It sends a quantity delta to the server and applies it in `showUpdateResult`. It also computes `totalPrice` and `payPrice` with CNY and PIECES promotions. The logic is sound, but the names make each part harder to check. `startData` reads like a typo for a date. `cateTypeName` actually holds `ShoppingSection`s. `typeNumber` counts items, not types. `quantity2` in `showUpdateResult` is a delta, not a quantity. The price block uses `l`, `l1`, `v`, `v1` and `tempprice`, and the comments have to decode those names before they can explain anything.

I'll rename rather than restructure. The date-window parsing appears three times, and pulling it into a helper is tempting. But that would change how the `ParseException` paths are shared and would widen what a reviewer has to verify. Renaming keeps each hunk trivially equivalent. The new names follow the meaning the comments already state: `startDate`, `childInfo`/`carInfo`, `sections`, `itemCount`, `checked`, `enteredQuantity`, `delta`, `reachedLevel`, `promotionValue`, `unitPrice`, `lineTotal`, `discount`, `lineAmount` and `linePayPrice`.

A few spots are pure redundancy, and I'll drop them while I'm there. In `showUpdateResult`, `quant` is only a copy of the parameter. In the PIECES loop, `lvc` is just an alias for `levelConditions`. The `(CarInfo)` cast when adding to `infoList` is unnecessary because `t` is already assigned to `CarInfo` without a cast elsewhere. None of these changes evaluation order or values. `lineAmount` and `lineTotal` compute the same product. I'll keep both for now so the arithmetic stays literally the same, and leave merging them for a later step.

Two details need care. First, the comments that walk through the price math name `l1`, `v1` and `tempprice`. They must be rewritten in the new vocabulary, or they will point at variables that no longer exist. Second, the log line at the end of the price loop uses string labels such as "v1 ", " l:", "tempprice " and "v ". I'll rename only the variables and leave the label text exactly as it is, so log output doesn't shift for anyone grepping it. Renaming the parameter of the private `showUpdateResult` does not affect its callers, which pass it positionally. Nothing outside this file should need to change.

Since the claim is "no behaviour change", tests should pin the documented examples. The limit window is inclusive at the start and exclusive at the end, and a parse failure leaves the limit inactive. With startQuantity 5, a quantity of 6 may drop to 5, but a quantity of 5 may not drop. Entering 7 over a current quantity of 3 sends a delta of +4. A confirmed delta clamps at 1, so 3 plus −5 gives 1. The cart title counts items rather than groups.

For pricing, tests should cover three cases. CNY with a line total of 3000 and a value of 500 gives 2500. An uncapped CNY line of 25000 at level 10000 with value 1000 gives a discount of 2000. PIECES with a value of 900 on 3000 gives 2700. A suit price, if present, takes precedence over an active limit price, and the limit price takes precedence over wholesale.